The asset pack test is flaky. Its check that the extra3 pack's load data and completion were reported together reads the whole engine log. Calls from other classes, such as billing threads still reporting from start-up, can land in between and break the match. The check should depend on asset pack calls only.

The asset pack test polls the engine log until it sees nativeProgressAssetCompleted("extra3"). It then asserts that the full log contains nativeLoadAssetPackData for extra3 immediately followed by nativeProgressAssetCompleted for extra3. The engine log is shared by every component, and billing's background threads can still be reporting while this test runs. Any line that lands between those two calls breaks the substring match even though the asset pack handler behaved correctly. The polling loop itself is fine, because contains() on the whole log still finds the completion call.

I'm filtering the log by owner rather than loosening the assertion to two separate contains() calls. The filter keeps the ordering guarantee that the two calls are adjacent among FeralAssetPacksHandler's own calls. A filtering helper on PlayServicesTest, engine(owner), keeps lines that start with the owner plus a dot, and the same fix serves the drive-scope assertions there. The failure message still prints the full log, which is what I want for diagnosis.